Several views build layout params in a local named relativeLayout, which wrongly suggests the variable holds a layout rather than its parameters. Other identifiers are also oddly spelled, such as cateGory_Id. These misleading names make the code harder to read and maintain, so they should be renamed to describe what they hold.

In HomeFragment the banner's height is set to half the screen width by building a RelativeLayout.LayoutParams and storing it in a local called relativeLayout, which banner.setLayoutParams then receives. The name reads as if it were a RelativeLayout view. A reader skimming the code could easily take it for a container. The same misleading name shows up in every place ImgListView builds LayoutParams for its header image, so I'm renaming the local to layoutParams everywhere.

This is a rename only. The value stays the same, and so does where addBannerData() is called relative to setLayoutParams, so behaviour can't change. A plain rename fits better than inlining the constructor into the call because the expression is long. CategoryInfoFragment's cateGory_Id gets the same treatment and becomes categoryId at each use, and I need to make sure no occurrence is missed. No new tests are needed. A successful compile plus a quick check that the banner still renders at half the screen width is enough.